The generated SDT classes assign the null-marker field sdtIsNull through redundant explicit byte casts, such as "(byte)(0)", in every setter and initializer. In StructSdtUpdate_message_photoItem and its sibling structs this clutter hides what the setters really do. The cast should be dropped and a plain 0 or 1 literal assigned, consistently across the generated types, with behaviour left exactly as it is.

In StructSdtUpdate_message_photoItem, each setter (setFile_id, setFile_unique_id, setFile_size, setWidth, setHeight) first clears sdtIsNull with an explicit "(byte)(0)" and then stores the value. In the sibling Sdt classes the field is declared "protected byte sdtIsNull", and I expect the same declaration here, though I still need to confirm it. Java already narrows an int constant that fits in the byte range when it is assigned to a byte, so "sdtIsNull = 0" compiles to the same thing. The cast is noise and carries no meaning. I also considered turning the field into a boolean, which would read more clearly. I'm not doing that because other code probably reads the field as a byte, and changing its type would change the struct's shape.

The edit is purely cosmetic, so the same cleanup has to go through the other generated types. That covers the setters that assign 0, the lazy getters, and the initialize methods that assign 1. Both literals are in range, so there is no narrowing risk. The setters keep clearing the flag on every call, including when the value is null or an empty string. A test only needs to confirm that the classes still compile, and that after any setter call sdtIsNull is 0 while after initialize it is 1.